The static blocks that describe the EventHistory entity to requery are close to unreadable. The attribute and type builder chains call methods named a, b, d, e, f, g, h, I and t. One name is overloaded for unrelated arguments, and bare true or false values give no hint of what they switch. So nobody can tell at a glance which column is the key, which is nullable, or whether the type is cacheable. This matches the other entity classes being cleaned up in the same pass. Every call in the chain should say what it sets, with the resulting metadata left unchanged.

Today EVENT_ID, ACCESS_TIME and TYPE are built in one static block. EVENT_ID and ACCESS_TIME are built first because TYPE takes them as arguments. Each AttributeBuilder chain passes a property accessor, a getter name, a PropertyState accessor, a run of booleans and, for ACCESS_TIME, a SecondsDateConverter, then finishes with I(). The TypeBuilder chain passes the base interface EventHistoryInfo, five booleans, a Supplier that creates blank EventHistory instances, a Function that returns the entity's proxy, the two attributes, and finishes with t(). The overloading is what makes it unclear. On the attribute builder, b takes a String, a Property and a boolean. On the type builder, a takes a Class, a boolean, a Supplier, a Function and an attribute.

The fix is a straight rename of each call to the builder method that names its purpose. The other entity files in this pass already use those names: setProperty, setPropertyName, setPropertyState, setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setConverter and build on attributes. On the type they use setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. I could instead leave the short calls and add a comment beside each, but comments drift and the names would still be overloaded. Using the descriptive names makes the chain check itself.

The main risk is mapping a call to the wrong setter. Overloads are chosen by argument type, so I map by type and by position, and I check against ContentVersion, where the same sequence appears. On the attribute builder, e(boolean) is the key flag. b(boolean) is generated, then d is read-only, f lazy, g nullable and h unique. On the type builder the boolean a, b, c, d and e become cacheable, immutable, read-only, stateless and view. Every value has to stay exactly as it is. EVENT_ID stays key, not generated, not read-only, not lazy, not nullable and not unique. ACCESS_TIME has no key call and is nullable with the converter. TYPE is cacheable and nothing else. The order TYPE registers ACCESS_TIME and EVENT_ID in stays the same too, and the comment saying only those two are registered still holds.

This depends on the matching changes elsewhere. Imports in other entities move from names like l, b_2, a_2, n and v to QueryAttribute, AttributeBuilder, Attribute, LongProperty and Property. The accessor methods on the anonymous Property and LongProperty classes become get, set, getLong and setLong. The remaining entity classes in this pass probably need the same treatment, and I still need to check that EventHistory's own field declarations and imports already use the readable types.

A test should build TYPE and pin down the metadata, not the syntax. It should check that TYPE holds exactly two attributes and that EVENT_ID is the key, not nullable and not generated. It should check that ACCESS_TIME is nullable and uses a SecondsDateConverter. It should check that the type is cacheable and not immutable, read-only, stateless or view. Finally, the factory should return a fresh EventHistory, and the proxy provider should return that entity's proxy.